The Robolectric screen tests in the images package each repeat the same Robolectric plumbing. They pull the next started intent off the caller's shadow to build the launched activity, they read the latest dialog through ShadowDialog, and they grant storage permissions by hand. This boilerplate is noisy and shows up slightly differently in each file. I want these tests to read as plain user steps, so that launching a screen and tapping a dialog row look the same everywhere and are easier to keep in step.

Right now PhotoBrowserTest's open helper calls PhotoBrowserActivity.launch on the caller activity. It then builds the browser by passing shadowOf(caller).getNextStartedActivity() to Robolectric.buildActivity and calling setup. After tapping the share button it reaches into ShadowDialog.getLatestDialog() to click the save-image row. The sibling tests do the same with small differences. PreViewImageTest wraps the intent in Ui.delivered. ScanImageViewerTest grants permissions through the application shadow. Several of them poll with Ui.waitFor and an explicit timeout.

The test helper class Ui already gives these tests text, click, toast and the polling helper, so that is the natural home for this plumbing. Leaving it spread across each test is the alternative, and it is what created the drift. I mean to give Ui an open(Class) that finds the activity the last caller started and sets it up. For the case where the intent comes from getNextStartedActivityForResult, an overload will take an explicit intent. Ui will also get a dialog() accessor for the latest dialog. open will probably need to wait for the start to be delivered, which is why it can throw InterruptedException. PhotoBrowserTest's open therefore has to declare that exception, and the shadowOf and ShadowDialog imports go away.

The other image tests move over in the same way. They switch to Ui.await for polling, to Ui.allowStorage for permissions, and to the new Ui.item signature that takes the RecyclerView directly. The assertions stay as they are. The test should still check the "3/3" counter, the save-success toast, and that four image paths exist afterward. That confirms open lands on the activity that launch actually started, carrying its extras.